The question screen wires each page's answer and finish callbacks through setter functions. Recording the reading info passes null for one argument. The fragment's callbacks should be used as plain assignable properties. An empty string should be sent instead of null, so the record call stays consistent with how the other changed files now define these.

For each question page, QuestionActivity builds a fragment, adds it to fragments, and registers two callbacks. The answer callback appends "1," or "-1," to fragmentClicksStr. The finish callback drops the trailing comma and calls viewModel.recodingReadInfo with aid, readDuration, 2, the readId, the joined string, null and 0. Both are registered through setOnAnswerSelectedClicked and setOnFinishClicked. The fragment is probably changing to expose these as public function-type properties, onAnswerSelectedClicked and onFinishClicked, so I assign lambdas to them directly. The lambda bodies stay exactly as they are.

The null argument to recodingReadInfo becomes "". That probably follows the parameter becoming a non-null String in the view model. I still need to check that the request treats "" the same as an absent value. The empty-answers case still yields "" from dropLast(1).

A test should confirm that the answer sequence true, false, true produces "1,-1,1". It should also confirm that finishing with no answers still records "".